The model members injectors in the mvp.model package implement an interface with an unclear short name, `g`, imported from `c`. They should implement Dagger's `dagger.MembersInjector` so they fit the standard Dagger contract and read clearly alongside the rest of the injection code.

Today InvoiceInfoModel_MembersInjector implements `g<InvoiceInfoModel>` from `c.g`, and its static `create` factory returns `g<InvoiceInfoModel>`. The class holds `Provider<Gson>` and `Provider<Application>` and sets `mGson` and `mApplication` on an existing InvoiceInfoModel. The name `g` says nothing about what the type is. Callers of `create` probably expect a Dagger `MembersInjector`, so the cryptic interface gets in the way of reading the code and of type-checking against Dagger.

My plan is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. This is a type swap only. The constructor and the provider fields stay as they are, and I'm assuming `injectMembers` keeps its signature. I could bridge the two types with an adapter, but that would keep the unclear type alive. The same swap is needed in the sibling injectors: PaymentMethodModel, the PendingApplication models, SteelTradeManagerModel, the ForwardOrders models and InvoiceDetailModel. Any code that still references `c.g` needs a look. A compile check plus a test that `create(...)` returns a `MembersInjector` which fills both fields would pin this down.